The scripted run that walks through the app's screens has two gaps. First, features that open a floating window fail, because in the test environment the app is never allowed to draw over other apps, which a real user would have granted in system settings. Second, a step like "name#2" cannot pick a tab in a tab strip, so those screens cannot be reached. Both should work, so the run covers these screens too.

Before the launcher intent opens, StartRun grants a few runtime permissions, makes the output directory and prints the server URL. Any flow that checks whether the app may draw overlays gets a "no", so the float window never shows and the flow stops or takes a different branch. The simplest fix is ShadowSettings.setCanDrawOverlays(true) next to the permission grants. That matches what a user does in system settings and needs no change to app code. Each step is split on "#". The part before it names a view, and the index after it is used with getChildAt on that view as a ViewGroup. For a tab strip, though, the named view is probably a HorizontalScrollView, and a HorizontalScrollView holds only one child, the container of the tabs.

So when a step has an index and the found view is a HorizontalScrollView, I first step down to child 0 and then index into that. This keeps the script format as it is and does not require a new syntax or naming the inner container. The check only applies when item.length is 2. A plain HorizontalScrollView named without an index is left alone. Other ViewGroups index as before. A good test is a script step that selects a tab by index and lands on the expected page, plus a flow that opens the float window and shows it.